The job test classes each carry their own private copies of the same small helpers: building an extras Bundle, reading a TextView's text, taking the next started screen, picking from a dialog list, typing into a form row, and getting a form cell. The copies differ in name and reach: chooseItem against pick, typeInRow, and an int-only extras against one that also takes strings. That makes the tests read differently for the same steps and invites drift. The me tests should use one shared, consistently named set of helpers, with their checks unchanged.

Today MeJobsTest defines its own static extras(String, int) that builds a Bundle with one int. It reads header and form text by casting findViewById results to TextView inline. It calls shadowOf(activity).getNextStartedActivity() directly, and it uses chooseItem and typeInRow for dialog choices and form rows. OrderJobsTest keeps its own private extras, text, next(Activity, Class), click and cell. PeopleCase keeps yet another extras, one that accepts an Integer or a String. The same ideas are spelled three ways, so a reader moving between these tests has to re-learn the vocabulary each time.

The fix is to have these helpers live once in AppTestCase, the base all of these cases share, and have MeJobsTest call them. The shared extras takes an Object and puts an int when given an Integer and a String otherwise. That covers MeJobsTest's int-only calls, since an int literal autoboxes to Integer and takes the same putInt path as before. With it inherited, the local extras and the Bundle import go. The text(View, int) helper replaces the inline TextView casts for the nickname, city and location detail fields, so the TextView import goes too. next(Activity) replaces the raw getNextStartedActivity calls. It is a thin wrapper, so it keeps the consuming behaviour: the intent is taken off the list of started screens. That matters for the address row check, where assertNull(next(profile)) must still mean that nothing at all was started.

For the dialog and form steps I rename chooseItem to choose and typeInRow to type, so they match the shorter names the other job tests settle on. The shared dialog picker is described as picking an item from the list of the last shown dialog, which is what chooseItem did here. I still need to check that choose and type keep the exact semantics of the old helpers, including any idle afterwards. Reading the location detail goes through cell(edit, "location") rather than row(...).getCell(). Because cell creates the view through CellViewFactory when the row has none yet, the lookup no longer depends on the cell already having been built.

I do not switch the remaining direct performClick calls to the shared click helper. That helper skips views that are not clickable, which changes what a tap means, and these tests are not about clickability. Swapping would risk a silent no-op where the test now exercises a real handler. The receiveResult calls keep using shadowOf for the result itself. Only the intent lookup moves to next.

Other files have to follow. OrderJobsTest should drop its private extras, text, next, click, cell and its dialog pick/answer helpers in favour of the inherited ones. PeopleCase should lose its extras and whatever else now lives in the base. Any other class that still calls chooseItem or typeInRow needs the rename, or those old definitions must stay until nothing uses them; that still needs a look across the test tree. Name clashes also need care. For instance, a subclass row(Activity, int) beside an inherited row(Activity, String) overloads rather than conflicts, but a static helper with the same signature in a subclass would hide the base one.

The tests themselves are the check here. Every assertion in MeJobsTest should keep asserting the same values: the nickname "Buyer Two", the city "Guangdong Guangzhou", the "Zhejiang,Hangzhou,Xihu" location, the ARTICLE_ID extra of 1, and the null next-started screen. The whole suite, including the order and people job tests, should pass unchanged once the helpers are shared.